When a delivery comes back with no DRS items, asking the DeliveryModel whether IC verification is required crashes instead of answering. It should return false in that case, so screens that check this flag keep working for deliveries that have no items.

Right now isVerifyIC goes straight to getPayloadDrsItems().get(0) and then checks whether getPayloadDrsItemsVerifyIc() is non-null and equals "true". If the items list is empty, or the payload chain isn't populated, get(0) throws, so the accessor fails instead of answering no. The model already has isPayloadDrsItemExists(), which is probably the existing guard for exactly this and is probably used by other accessors in this class. I'd rather reuse that helper than write a size check inline here. That keeps the meaning of "an item exists" defined in one place.

I'll put that guard first in the && chain, so nothing is dereferenced when there is no item. The rest stays as it is: only the first item is read, the null check stays, and the comparison to "true" is still case-sensitive. I still need to confirm that isPayloadDrsItemExists covers a null payload, a null items object and an empty list. Tests should cover an empty list returning false, a first item with "true" returning true, and null or "TRUE" returning false.